The ticket renderer relies on small one-off helper classes for wrapping a number in text and for checking that a JSON value is a positive integer. Other code already has equivalent helpers. These duplicates should go, so the project keeps one shared set, with identical output and filtering.

Today TicketRenderer builds the attachment label, "已上传图片（N/3）", through StringHelper.surround with the count, a prefix and a suffix. It filters membership plans with JsonChecks.isPositiveInt on price_cents, after first requiring enabled to be exactly Boolean.TRUE. The project is folding these scattered helpers into shared ones, such as the int-between-two-strings concatenation in AppUtil, which other classes are also moving to. The renderer has to follow, or it keeps the old classes alive. For the label, I keep the argument order (count, prefix, suffix) and confirm the shared helper puts the int between the two strings, as surround does.

For the price check, I found no shared positive-int helper. I reuse MembershipApiClient.isNonNegativeInt and add a longValue() > 0 test, so zero is still rejected. The cast to Number is only valid if isNonNegativeInt returns true solely for Number instances; I still need to confirm that. The && short-circuit then keeps strings, null and booleans away from the cast. Whether doubles such as 5.0 or large longs are treated the same as before also needs a look. A test should pin down that the label text is unchanged, and that price_cents of 0, a negative value or the string "100" is skipped while a positive int is kept.